In the product variant update screen, when a user taps the delete-price menu item and then backs out of the confirmation dialog with Cancel, Back or a tap outside, the menu item stays disabled. They cannot try deleting again without leaving the screen. Backing out should leave the item usable again.

The confirmation dialog has a positive button that calls deletePriceOnline(menuItem), but its negative button passes a null listener and nothing handles cancellation. The item is probably disabled before the dialog opens, most likely to stop double submission. If so, every path that doesn't delete leaves it greyed out for good. That needs checking in the onOptionsItemSelected code. I'll give the Cancel button a listener that calls menuItem.setEnabled(true). I'll also add an OnCancelListener that does the same, because Back and a touch outside fire onCancel, not the negative button.

An OnDismissListener would cover every case in one place, but it also fires after the positive button. That could re-enable the item while the online delete is still running. The positive path should keep whatever re-enable logic deletePriceOnline already has, which still needs a look. A test should open the dialog, leave it through each of the three cancel routes, and assert the item is enabled again. After a confirm, the item should stay disabled until the request finishes.